Cookies set by the app's bundled HTML pages don't stick reliably. Because the pages are served from local files, cookie acceptance for the file scheme has to be in effect before the main page starts loading. Otherwise the first page's cookies can be lost. The app should accept those cookies from the very first page.

In onCreate the activity calls Myin.All(this), then loads file:///android_asset/www/index.html with super.loadUrl, and only afterwards enables file-scheme cookies. On SDK below 12 it does this with the reflection-based workaround, and otherwise with CookieManager.setAcceptFileSchemeCookies(true). The WebView starts loading index.html before cookie acceptance is switched on. As I understand the platform, setAcceptFileSchemeCookies generally has to be called before any WebView or CookieManager is used for file URLs, so calling it afterwards may have no effect, and early cookies can be dropped.

The simplest fix is to reorder: keep Myin.All first, run the SDK-dependent cookie block, then call super.loadUrl, and leave the fullscreen setup after it. I don't want to move the cookie setup before super.onCreate, because DroidGap's own initialization probably has to happen first. Both SDK branches need to finish before loading, not just the newer-API branch. A test on both old and new API levels should check that a cookie written by index.html on first load can be read back.